The in-app update download screen misbehaves in several ways. If the user leaves the screen mid-download, the download keeps running, and when it finishes the installer still pops up. For larger APKs the progress text shows nonsense, sometimes negative percentages. When the server returns no content length or the network fails, the user gets no message and the screen just sits there. A failed download also leaves streams and the connection open. Downloads should stop cleanly when the screen is closed, report failures to the user, show correct progress, and release their resources.

Right now the download thread calls downloadFile, which opens an HttpURLConnection, reads the content length and copies the stream into a file under SdcardConfig.APK_FOLDER in 1024-byte chunks. It posts message 0, then 1 for each chunk, then 2 at end of stream. The handler updates the progress bar and, on 2, calls intStallApk. The streams are closed only after the loop finishes normally. Any exception skips the close, and the connection is never disconnected. The caller catches ClientProtocolException and IOException but only prints the stack trace, so the user sees nothing. A missing content length throws a RuntimeException, which those catches don't cover, so it escapes the worker thread.

The progress bug is arithmetic. mDownFileSize * 100 is computed in int, so once more than about Integer.MAX_VALUE / 100 bytes are downloaded it overflows and the percentage goes wrong. Widening to long before the multiplication and casting the quotient back to int fixes that. The result fits because it is at most 100.

For cancellation I'll add a volatile mStopped flag and set it in onDestroy. The loop checks it before each read, and the handler checks it before calling intStallApk, so a finished download never launches the installer for a screen that is already gone. I could interrupt the thread instead, but a blocking socket read ignores interrupts, and the thread isn't kept in a field anyway. A flag checked once per chunk is enough while data keeps arriving, because each read returns after at most a buffer's worth of data; no read timeout is set, so a stalled read can still block. One edge case is a download that finishes just before onDestroy: message 2 can still be queued, and the guard in the handler covers it.

Cleanup moves into a finally block. The stream and file are closed if they were opened, then conn.disconnect() runs. If the download was stopped, the partial file is deleted. onDestroy already deletes the file if it exists, but the worker can recreate or keep writing it after that, so deleting it again in finally stops a half-written APK from being left behind. The empty-length case becomes an IOException, so it reaches the existing catch and gets reported. The "stream is null" case stays a RuntimeException; getInputStream shouldn't return null, so I'm leaving it.

For reporting, both catch blocks will call a small sendError helper. It posts a message with what = -1 and puts the exception message, or toString() when the message is null, into the bundle under "error". I still need to check that the handler actually has a branch for -1 that reads that key and shows it. If it doesn't, the error is silently dropped, and the handler needs a case added. One thing to note: when mStopped ends the loop there's no exception and no message 2, so the screen just stops updating. That's fine, because the activity is being destroyed.

Tests should cover these cases. Progress for a file over about 21 MB should be a correct value between 0 and 100. Destroying the activity mid-download should stop the loop, close and disconnect, delete the partial file and never call intStallApk. A zero or missing content length, or a network failure, should deliver a -1 message with non-empty text. A normal download should still post 0, then 1s, then 2, and install.